When I open one of my creations from the Creations grid and delete it in the viewer, the share buttons can afterwards send the wrong picture. For example, I open the last of three creations and delete it, so the viewer falls back to the middle one. Tapping share then does not send that middle picture. Sharing from the viewer should always send the picture currently on screen, whether I got there by swiping or because a delete moved the display. Otherwise users share images they did not mean to, or sharing fails outright.

In ShareActivityMain, when the screen is opened from creations, the share handlers build the EXTRA_STREAM from mediaList at currentPosition. The comment there assumes currentPosition follows flings, so it matches the flipper. For swiping that may hold. The delete paths break it. There are two of them, one around the single-delete dialog and one in the selection-delete code. Both remove the displayed child from mediaFlipper and drop the entry from mediaList, but neither touches currentPosition. After a delete the flipper shows a different child while currentPosition still holds the old index. If the deleted item was the last one, that index now points past the end of mediaList. Otherwise it points at whatever slid into that slot, which may or may not be what the flipper shows.

The cleanest fix is to recompute currentPosition from the flipper right after removeViewAt in both delete paths. ViewFlipper picks its own displayed child after a removal. That is the next view, or the previous one when the removed view was last. So I set currentPosition to the flipper's getDisplayedChild, clamped with Math.min against mediaList.size() minus one. The flipper and the list should stay index-aligned. The clamp guards the case where the displayed child ends up past the shrunken list.

I could instead patch each share handler to read getDisplayedChild directly. But several handlers share through currentPosition, and keeping one source of truth that is updated at the point of mutation is less scattered. I also update the comment in the share handler to say currentPosition follows deletes as well.

There are edge cases. When the list becomes empty the clamp yields minus one. The existing code right after already checks mediaList.size() == 0 to decide whether to finish, so that index is never used to share. Deleting a middle item keeps the same index, and the flipper also shows the new occupant of that slot, so the two agree. I should still check that the removal from mediaList happens before my line in both paths; otherwise size() is one too large.

The test should drive the real flow in CreationsDisplayTest. I install FakeMediaStore, grant READ_MEDIA_IMAGES and save three creations with distinct taken times. Because the delete test and the new test both need to save a creation and fill in width and height the way the media scanner would, I pull that into a small saveCreation helper. The test then opens the grid, taps the thumbnail at adapter position 2, and captures the started viewer intent along with its media_object_paths list. It builds ShareActivityMain from that intent and taps share_button_layout. It then idles the main looper for the press animation, which I give 300 ms, and confirms delete in the latest dialog. After that it taps generic_share_button, idles again, and unwraps the chooser's EXTRA_INTENT.

The test pins down one thing. After deleting the last of three, the shared EXTRA_STREAM must equal the URI of the middle entry in the list the viewer was given, which is what the flipper now displays. Before the fix, currentPosition stays at 2 and points past the end of a two-element list, so the assertion cannot pass.